The error reporter is imported from several different packages across the codebase (app.log, app.error, log, reporting), and every call reaches its context-logging API through an extra `Log2` member. Callers should reference a single reporter from one package and call its methods directly. This keeps error-context logging consistent and easy to find.

In MoveAction, three guard paths take `ErrorReporter.Log2` from `app.log.ErrorReporter` and attach context through `putString` and `putFloat` before throwing. The first is in `start()` when the actor is not spawned. The second is when the destination's y is above 2000. The third is in `update2` when worldX or worldZ exceeds 20000 in absolute value. The thresholds and the thrown exceptions stay as they are. The only thing that changes is how the reporter is reached. I'm moving the import to `report.ErrorReporter` and binding the local variable (`logData`, `l`, `logger`) to `ErrorReporter` itself instead of its `Log2` member. The local names can stay, so the call sites need no other edits.

Other callers have to move the same way. These include WeatherLoadTask, BillingController, PumpkinActor, OvercastSky, SnowView, TransitionScript, YoAdvertising and StopTargetFinder, plus files I still need to check. They now call `report`, `reportException`, `logException`, `warn`, `log` and the `put*` methods directly on `ErrorReporter`. I considered leaving a `Log2` alias in place, but that would keep two ways to do the same thing. A compile of all modules is the real check. A useful test is that context keys set before each throw are still attached to the report.